The watch sleep repository calls its database layer through short, unclear names like G(), m(), t(), u(), J() and g(), a query builder type g_2 from an rc package, and helper classes from a crypto package. The same repository code elsewhere imports these helpers from a differently named package. This is hard to read, and it does not line up with the greenDAO API the rest of the code is built on. Bring this repository onto the normal greenDAO names and the shared helper package, without changing what any of its methods do.

Right now the repository opens alleEn2.db through SchoolDbHelper, calling holder.c(rawKey) and building a DAO from the session. If that table comes back empty from db.G().m(), it opens alleEn.db with Build.SERIAL, reads every row into memory, calls db2.g(), and then calls db.t() on each row. The rest of the class uses the same short forms: u(list) to store a record, G() with p(Calendar) for an ordered list, G() with t(...b(...)) for filtered lookups, and J(ws) to write back an edited row. None of these names says what it does, and t means something different depending on whether it is called on the DAO or on the builder.

The cause is that the class talks to greenDAO through these unclear aliases and a separate g_2 builder type, not through the library's own API. The sibling classes move together with it. WatchRateRepository, StepCache and MapRecordStore all get the same cleanup, and MapRecordStore also has a bare d() where newSession() belongs. The helper imports are split too. This file uses crypto.CipherHelper and crypto.Prefs, while StepCache and MapRecordStore use security.*. I am moving all of them to app.security so every repository gets CipherHelper and Prefs from one package.

The mapping I'm applying: c becomes getEncryptedWritableDb, G becomes queryBuilder, m becomes list, p becomes orderAsc, t on a builder becomes where, b on a property becomes eq, t on a DAO becomes insert, u becomes insertInTx, g becomes deleteAll, and J becomes update. The builder type becomes org.greenrobot.greendao.query.QueryBuilder. I am renaming calls and leaving the logic alone, rather than restructuring the queries into something like unique() or a single cached list() result. The goal is for this to be a readable, behaviour-preserving step, and folding in a query rewrite would make it harder to check that nothing changed. The migration comment that names db2.g() needs to say db2.deleteAll() so it still matches the code.

Some existing behaviour stays exactly as it is, and that should not be read as endorsing it. findSleep still runs list() up to three times, and updateSleep calls it twice. getSleepsByStdid takes a stdid but only orders by Calendar and never filters on it, unlike getRatesByStdid in the rate repository. The migration still clears the old table before copying rows into the new one. Each of these probably deserves its own look later. Mixing them into a rename would hide real behaviour changes inside a mechanical one. findSleep still catches exceptions, prints them, and falls back to returning null, and an id with no matching row in updateSleep still does nothing.

Beyond the four classes, I need to check that nothing else still imports from rc, crypto or the old security package. I also need to confirm that app.security really provides CipherHelper and Prefs with the methods used here, decrypt and getDbKey. Those imports have to resolve before anything compiles. The greenDAO-generated WatchSleepDao and DaoMaster should already expose the standard method names. If any call site still uses the short forms, it will fail to build, which makes leftovers easy to find.

Tests should pin down the behaviour the rename must keep. Opening against an empty alleEn2.db with rows in alleEn.db should copy every row over and leave the old table empty. Opening when alleEn2.db already has rows should leave both databases alone. Storing a record should add exactly one row. getSleepsByStdid should return rows in ascending Calendar order. findSleep should return the first matching row, or null when there is no match. updateSleep should overwrite all the sleep fields on an existing id and change nothing when the id is unknown.